PropertyCache's cached maps are plain HashMaps that several threads read and write without coordination. Concurrent lookups and stores can corrupt the map or return inconsistent results. Cache reads and writes need to be safe under concurrent use, so callers get reliable cached property values.

Right now getPropertyFromMap calls containsKey and then get on the cachedMap with no locking, and the put helper calls cachedMap.put the same way. These are plain HashMap<T, ExpirableData> instances, so a put racing with a read can break the map's internal structure. It can also make containsKey and get disagree, where get returns null after containsKey said the key was there, and the later data.hasNotExpired() call would then throw a NullPointerException. I'll synchronize on the cachedMap itself. It is the shared object both paths already receive, so each map gets its own lock. I won't switch to ConcurrentHashMap because that changes the declared field and parameter types, and other code that touches these maps probably needs a look first.

I'll hold the lock only for the containsKey/get pair and for the put. Building the ExpirableData happens inside the put lock, which is cheap. The expiry check runs outside the lock on the local reference, so it only reads that one entry. Expired entries stay in the map as before. Any clearing code elsewhere in the class probably also needs to lock the same map. A test should hammer put and get from many threads, expect no exceptions, and expect every value read to be one that was written.